The home screen and related screens send the wrong value as `user_id` in the unique-session check before opening member features. They send the phone number held from the login or registration flow instead of the logged-in user's id. The backend may then check the wrong account or reject the call.

Separately, cached JSON (health card, user info, dictionary, banners) is read through a second parse helper that sits beside the main one. Callers should use the single standard parser consistently.

The goal is correct request parameters and one parsing path for cached data, with today's fallbacks for missing caches kept.

In `HomePageFragment`, every read of cached JSON goes through `AppUtils.fromJson2`. That covers the banner cache, the dictionary cache, the health-card JSON behind each member click, and the user info used for the delay price. The same helper appears in `BuyMemberServiceActivity`, `MineFragment`, `UserMemberIntroduceActivity`, `AccountSettingActivity` and `ExpertConsulationAppintmentActivity`. I want one parser for this, so I am moving every caller to `AppUtils.fromJson` with the same argument order: class first, then string. Those are the call sites I have reviewed; the same search also needs to reach files I haven't read yet. I have not yet confirmed whether `fromJson2` can be deleted afterwards, so I will grep for leftovers before deciding.

The real behavioural bug is in the session check. Before starting the intent, the fragment calls `check_unique` with `putParam("user_id", AppUtils.pendingPhone)`. The name suggests `pendingPhone` is the phone number kept while a login or registration is in progress, not the signed-in user's id. The same mistake appears in `MineFragment` (`requestMyInfo` and its own check) and in both reservation submissions in `ExpertConsulationAppintmentActivity`. Each of these requests also sends `login_token` from `AppUtils.userToken`, so the matching identifier is `AppUtils.userId`. I will use that everywhere `user_id` is sent.

I considered whether `fromJson` should keep all its callers in place or whether I should add a nullable-safe wrapper. The existing code already expresses "no cached card" as a null result, for example the `== null` checks that show "请激活您的卡". The simplest correct move is a straight swap, provided `fromJson` also returns null for empty or malformed input. I need to confirm that in `AppUtils` before relying on it. If it throws or returns an empty object instead, those guards stop working and users with no card would fall through into the feature screens.

There are several edge cases to watch:
- **Delay path:** it parses the health card inside a try and calls `getPeriod()` directly, so a null there lands in the catch.
- **Delay price:** the comment on the `UserInfoEntity` read notes that a null parse would throw on `getDelay()`.
- **Member introduction branch:** it relies on `getType()` being an integer string for `Integer.valueOf`.

I am not changing any of that logic here. My aim is only that the parser swap doesn't make those outcomes more likely, which again depends on `fromJson` behaving like the helper it replaces. `loadDictionaryCache` passes the parsed value straight to `BlackCardApplication.getInstance().setDictionary`, so a different result shape there would affect every screen that reads the dictionary.

Alongside this, the other screens get the same swap. `BuyMemberServiceActivity` also moves to `DictionaryCardTypeEntity` in place of `DictionaryCarTypeEntity`. That means the entity class itself and anything else that imports it must follow. The `check_unique` endpoint and its callback wiring stay as they are.

Tests should pin down three things:
- The `check_unique` and reservation requests carry `user_id` equal to `AppUtils.userId` and never the pending phone.
- Parsing an empty or missing health-card string yields null, so the activation toast appears and no intent starts.
- A valid cached banner or dictionary JSON still parses into an entity whose `getRe_info()` is non-null.